The playlist screen picks its background from raw integer resource IDs, such as 2131167613 for playlist 5. These numbers break whenever resources are regenerated, and nobody reading the code can tell what they point to. The background for each playlist ID should come from a named drawable reference, with no change to what the user sees.

In Xjsf1PlaylistActivity, the `when (playListId)` that sets `binding.root` background maps 5 through 8 to 2131167613 through 2131167616. The else branch reuses 2131167613. These literals are not stable: the build can renumber drawable IDs when any resource is added or removed. If that happens, the screen could show the wrong image or fail lookup. I plan to replace them with symbolic drawable references: R.drawable.xjsf1_bg_playlist_5 through _8, with else falling back to the _5 drawable as before.

The same cleanup is going into the like, download, mode and back icons elsewhere, so the approach stays consistent. I still need to check whether this file already imports the app's R class, and that the drawable names resolve to the intended images. A test or screenshot check should confirm that each ID 5 through 8 gets its own background and that an unknown ID falls back to the playlist 5 background.